Automatic re-login misbehaves in two ways. When the network recovers from state -2, the login attempt does not reliably fire, because the network-change handler reads its two state arguments in the wrong order. Also, a successful auto-configuration started outside the login manager, such as from the OTP page, never leads to login. Any successful auto-config should log in, and reconnect should trigger login.

`onNetChange` names its parameters (oldState, newState), but the callback probably delivers the new state first. That mismatch inverts the check: it fires when the network drops into -2, not when it comes back. I am swapping the parameter names to (newState, oldState) and writing the condition as newState != -2 && oldState == -2. That keeps the intended rule, acting only when leaving -2 and only with an account, while matching the argument order. I still need to check every caller and the listener declaration to confirm the order.

In `onAutoConfigResult`, the `autoConfiguring` flag drops every result not started by `autoConfigTask`. As a result, an OTP-driven configuration succeeds but never calls `JRClient.login`. I am removing the flag so every result is handled. The task also treats a false return from `startAutoConfig` as a failure and calls `onAutoConfigResult(false, 0)` itself. Once the flag is gone, that could double-handle a refusal if `JRAutoConfig` also reports it through the callback. So I am dropping the local call and relying on the callback. Whether refusals without network or a DMS address really reach the callback still needs a look. Tests should pin down three things: a -2 to non-(-2) transition triggers login, the reverse transition does not, and an externally started successful auto-config logs in.